Playback built from a player item picks up the wrong fields. The source's unique id, stream address and artwork come from the getters whose names match, but on these items the id is returned by getStreamUrl, the audio link by getCategory and the image by getId. The player ends up with the wrong address and image. An item read back from a playing source has the same mix-up, so identity and queue matching break. The mapping should follow what the items really return, in both directions. The player screen and view model also need the item's broadcasters from its chapters.

Right now toNPOSourceConfig sets uniqueId from id, streamUrl from streamUrl and imageUrl from imageUrl2. toPlayerItem undoes that by name, with getCategory returning an empty string. The getter names don't match the values, though. getStreamUrl returns the item's id, getCategory returns the audio link and getId returns the image. So the source gets the image as its unique id and the id as its stream address, and the artwork comes from a getter that is not the image. I'll keep the getters as they are and make the mapping follow what they return. Renaming them would ripple through every caller in the project. uniqueId comes from streamUrl, the source's streamUrl from category, and imageUrl from id. I'll say this in the KDoc so nobody "fixes" it back.

The read-back has to mirror this exactly. getId returns the source image (or "" when it is null), getStreamUrl returns uniqueId, and getCategory returns the source streamUrl. getImageUrl2 becomes empty. getGuid stays on uniqueId, which now holds the item id. The type still goes through the metadata under TYPE_KEY. The duration is still divided from millis to seconds, and chapters still come back empty. Callers that compare items across that boundary, such as the queue and the current-item checks, probably need a look to confirm they compare the same getter on both sides.

The view model and the control sheet want the broadcasters of an item. I'll add an extension property that filters chapters down to Broadcaster instances. It is nullable because chapters may be null. A test should round-trip an item through toNPOSourceConfig and toPlayerItem and check that getId, getStreamUrl and getCategory survive. It should also check the null image case and that broadcasters drops chapter entries of other types.